The data-binding classes for the prescription-upload and order screens do not follow the usual generated-binding conventions. Their view models are public fields instead of a protected field with a getter. The static inflater is named inflateView rather than inflate. The RecyclerView fields have generic names that do not match the layout ids the fragments expect. Fragment code written against the standard API therefore does not line up with these classes. They should look and behave like normal generated data bindings.

Right now FragmentUploadPrescriptionAsImageBinding exposes a public `viewModel` field and a static `inflateView(LayoutInflater, ViewGroup, boolean)`. It also holds the RecyclerView as `imageList`. The text-upload, order-history and order-info bindings share the same shape. The Impl for the image layout reaches into `this.viewModel` directly. It also uses unclear types and calls, such as `m.s.b0<String>` with `.j(...)` and `viewModel.additionalInfo`, plus `BindingAdapters.getTextString` from a `common.ui.binding.adapters` package. Callers expect the standard contract instead: a protected `mViewModel` with `getViewModel()`, `inflate(...)`, and field names taken from the layout ids. I keep the abstract `setViewModel` and the constructor signatures as they are. That means the parameter is still `imageList` and only the field it is stored in is renamed, which keeps the Impl's positional `bindings[...]` wiring intact.

Adding a getter while leaving the field public would keep two ways in and hide stale uses, so I narrow the field to protected instead. The rename will break every fragment that touches `imageList`, `prescriptionList`, `orderList`, `itemList`, `.viewModel` or `inflateView`, so I need to look at all callers. In the Impl I switch to `mViewModel`, `getAdditionalInfo()` returning a `MutableLiveData` with `setValue`, the androidx `TextViewBindingAdapter`, and the app's own `R`. A test should check that typing into inputField updates additionalInfo, including when the view model is null. It should also check that `inflate` returns a binding whose RecyclerView fields are non-null.